The administrative polygon manager still takes the old GL camera type from the gl package, which the map renderer no longer hands out. The manager needs to accept the projection camera that the renderer now exposes, the same one the other GL managers use, so it keeps compiling and polygons keep updating with the view.

Right now NTAdministrativePolygonManager imports NTNvGLCamera from the render.ndk.gl package. Its private updateAdministrativePolygon(GraphicContext, NTNvGLCamera) is called with ((MapRenderer) mapCamera).camera. The renderer's camera field is moving to NTNvProjectionCamera in render.ndk; the new wind layer already reads it that way. NTMeshClusterManager and NTTurnRestrictionManager are getting their signatures switched to it, so this manager's call no longer type-checks. The cause is purely the type change. I could cast the renderer's camera or add an adapter back to the old type. That would keep two camera types around for no gain, so I swap the import and the parameter type and leave the body alone.

The cheap check is what the body calls on the camera. Whatever camera methods updateAdministrativePolygon uses for the visible area or scale must also exist on NTNvProjectionCamera. That still needs a look, because the helpers it passes the camera to may be typed to the old class too. The early return when mCondition is null or not visible stays as is. A test should confirm that polygons still load and redraw as the map pans and zooms, and that hiding them through the condition still skips the update.